The exercise report loader still builds its clients from the old per-module host helpers (the shenlun and question URL helpers). It also calls report and RxJava methods that no longer line up with the Retrofit-based QuestionApi. Loading a report for either the shenlun course or any other course should work against the current API. A failed request should still produce an empty report, and the page should not break.

Today ExerciseReportSupplier picks a client by course. For "shenlun" (compared case-insensitively) it builds QuestionApi from ShenlunUrls.host and calls getShenlunReport. For every other course it builds ReportApi from QuestionUrls.host and calls getMixReport. Each branch falls back to an empty report through g0, and the result is read with d(). QuestionApi is now plain Retrofit, and its shenlun report method is fetchExerciseReport. Other new code takes the course root from Api.getPath and reads results with blockingFirst. So I am moving both branches to Api.getPath(tiCourse) and calling fetchExerciseReport in the shenlun branch. I am spelling the fallbacks as onErrorReturn and reading with blockingFirst, which is probably what the unclear g0 and d() meant.

Keeping the fallback matters. A network error has to turn into an empty ShenlunExerciseReport or MixReport, not an exception inside the loader. ReportApi's getMixReport is kept, but ReportApi itself still needs a check that it is on Retrofit annotations. A test should cover four things: the shenlun branch is chosen regardless of case, the base URL comes from Api.getPath, an error yields the empty report of the right type, and success returns the fetched report.